On the song-picking screen of the web play configuration, a refreshed media reply can crash or misbehave. Suppose the user has picked a later song unit and the server then reports fewer units, or none at all. The screen indexes the old unit position into the new lists and breaks. Picking an empty unit also leaves the previous unit's songs in place, so select-all acts on songs that are no longer shown. The screen should fall back to the first unit when the picked one is gone. It should show the empty state when there are no units.

Today the audio-information handler unconditionally marks `musicInfo.dirArray[songUnitPosition]` as selected and then adds `groupSong[songUnitPosition]` into `mSongData`. `songUnitPosition` is 0 on first load but keeps the last unit the user picked across refreshes. If the new reply has no more directories than that position, both index operations go out of bounds. With an empty `DirArray`, even position 0 fails. Separately, when the user taps a unit with no songs, the click handler only switches `mMultiStateView` to the empty state. It leaves `songUnitPosition` and `mSongData` holding the previous unit, so select-all and the chosen count can act on songs that are not displayed.

My fix in the refresh path is to reset `songUnitPosition` to 0 whenever it is not below the new `dirArray` size. Both lookups then use `getOrNull`, so with no units nothing is highlighted and `mSongData` stays empty, which already leads to the empty view state. I prefer resetting to the first unit over clamping to the last one. The comment says first load starts at 0, and a missing unit has no natural neighbour, so the first unit is the least surprising choice. In the empty-unit click branch I also set `songUnitPosition` to the tapped position and clear `mSongData`, so the current unit really is the empty one.

The test should open songs, pick the second unit ("Notices"), then post a reply with one unit holding one song. The list should show exactly that song, and picking it should give a chosen count of "1". Then it should post a reply with no units and no music, and check that the multi-state view is in the empty state instead of crashing.